When the location service is started a second time while it is already running, the first location client keeps running. It is never stopped, even after the service is destroyed, and it can keep writing fixes into the stored position city. After destroy, no more fixes should land, however many times the service was started. Stale city updates would otherwise silently override what the lists and the city picker show.

Right now onStartCommand in LocationService makes a new GeoCoder and a new LocationClient on every call. It overwrites the geoCoder and locationClient fields without looking at what they held. When a started service gets another start, onStartCommand runs again, so the earlier client and geocoder are orphaned. onDestroy probably only stops whatever the fields point to last, so the first client goes on delivering fixes to locationListener, which stores the city through AppPreferences. The simple fix is to destroy the existing geoCoder and stop the existing locationClient, each when non-null, before making the new ones. That keeps the restart-on-start behaviour. Guarding with a "started" flag would skip re-registering, but it would also change what a second start does, so releasing the old objects is the smaller change. The null checks cover the first start, when neither field is set.

The test builds the service with Robolectric, then creates it and sends two startCommand calls. It idles and checks that the city is 佛山市, then destroys the service. Next it changes the stubbed city through the ixraria.location.city system property to 深圳市. It advances the main looper by twelve seconds and asserts the stored city is still 佛山市. That pins down that no client from either start produces a fix after destroy.